The upload screen rules test covers several cases: a refused file, cancel, the bank receipt, the review's last document and a review without internet. It does not cover one driver-visible rule. When a vehicle unit's review has more than one document to resend and the driver resends one that is not the last, the app should return to that review. Only the document just sent should show as resent, and the others should still ask to be resent. A regression that marks the wrong row, or none, would mislead the driver about what is still pending.

The test class already walks the sending screens through the app. It signs in against the local server, sets app_state, builds ContainerActivity and drives the navigation. One existing case picks a CRLV in the review and expects to end on ofertasFragment once the last document is sent. No case sends a document that is not the last and then checks which row of the review changed. That is the gap. The review can hold more than one CRLV, probably one per vehicle in the unit, and matching a sent document back to its row is easy to get wrong.

I'll write a new test that starts in CADASTRO_UNIDADE_VEICULAR_REJEITADO. It stores the CPF in carguero_shared_preferences and grants the camera permission, as the neighbouring tests do. The review list, rv_revisar_documentos, fills asynchronously. I'll poll it with short sleeps and main-looper idles until the adapter has items. Robolectric won't lay out RecyclerView children by itself, so I'll measure and lay the list out by hand before clicking.

I'll tap the second row, which is the semi-trailer's CRLV, on purpose rather than the first. A bug that marks position 0, or always marks the first matching document type, would pass with the first row and fail with the second. After choosing a PDF through the existing choose helper and pressing btn_prosseguir, the navigation should go to revisarCadastroFragment and not to ofertasFragment. That confirms this document was not the last.

The list is rebuilt when the review comes back, so I have to find it again on each poll and lay it out again. I'll poll until the second row's tv_documento_situacao reads revisar_cadastro_reenviado, then assert that equality. Then I'll assert that the first row still reads revisar_cadastro_reenviar. That second check matters as much as the first: it rules out a change that marks every row as resent. I'll check the rows' text rather than inspect the view model, because the rule is about what the driver sees. The polling bounds follow the pattern already used in this class, so a failure surfaces as an assertion and not a hang.

No production code needs to change for this. The class comment lists the rules the test pins, so I'll extend it to say that a vehicle unit's CRLV sent again is the one its review marks sent. I'll keep the rest of that sentence intact. If the test exposes a wrong-row marking, that becomes a separate fix in the review screen.